The helper classes that take an AccountsServiceImpl name that parameter inconsistently: viewModel in some, repository in others. "repository" is misleading because these classes also read `.repository` from it. They should all use one clear name so the code is easier to read and maintain.

DossierCreateResultCoroutine takes the AccountsServiceImpl as `viewModel` and only uses it to reach `mapper.buildErrorPair` when the response is an AlResponse.Error. DeleteAddressResultCoroutine names the same argument `viewModel`. DossierUpdateResultHandler, AddressUpdateCoroutine, UpdateAccountCoroutine, AddressUpdateRequestCoroutine and DeleteDossierLambda call it `repository`. The last group leads to `repository = repository.repository`, which hides that the outer value is the service and not a repository. Neither name fits, since the object is the service implementation that owns both the mapper and the repository. I am going with `context` everywhere so the same object has one name in every helper, and `context.repository` reads clearly.

This is a rename only, so behaviour must not change. The Success branch still casts to DossierDetailsModel, and errors still go through onEvent. If any call site passes these constructor arguments by name (viewModel = ..., repository = ...), it probably needs updating, so I'll search for named arguments. The `repository =` arguments passed into UpdateAddressLambda and UpdateAccountLambda keep their name. I'll also fix the comment in DossierUpdateResultHandler that says "the repository mapper". A compile is enough to check this. Existing tests should still pass unchanged.